Choosing a place in the edit-event location selector should store it on the event being edited: its external id, its name, its coordinates and its time zone. Today the event helper cannot change those location fields. It only replaces fields like date, end date and duration, so a newly selected location cannot be written back.

The internal copy helper on EditEvent builds a new event with the named fields replaced and every other field kept. Right now it only accepts date, endDate, duration and the fields after them. The location selector view model wants to call it with locationExternalId, locationName, locationCoordinates and timeZone once a place's details are fetched, and then push the result through updateChanges. Those parameters don't exist on the helper, so that call has nowhere to go. I'll add the four as nullable parameters, each defaulting to the event's current value, to match the existing pattern. That needs imports for LocationCoordinates and kotlinx.datetime TimeZone.

I'm putting them before date. Callers use named arguments, so the order is only cosmetic, but I should still check for any positional callers elsewhere. Inside the helper, the new values have to be forwarded to the matching EditEvent fields. A test should copy with only the location fields set, check they change, and check that date, endDate and duration stay as they were. A second test should check that an omitted field keeps its value.